The factory classes that supply app-wide bindings, such as the TTS manager, analytics, scheduler and preferences, take an AppComponent and call provide methods on it. Those provide methods belong on the app module type instead. The factories should accept that type so the binding graph is typed correctly and the provider calls resolve against the module that declares them.

Right now TtsManagerFactory stores an AppComponent, takes one in its constructor and in create, and its static provideTtsManager calls appComponent.provideTtsManager with a TTSManagerImpl, wrapping the result in Preconditions.checkNotNullFromProvides. The provide methods probably live on AppModule, not on the component, so this factory and its siblings are typed against the wrong holder. I plan to switch the field, the constructor, create and the static provide method from AppComponent to AppModule, and to fix the Javadoc so it names AppModule.provideTtsManager.

I am keeping the parameter and field names, appComponent and component, so the change stays a type swap only. Renaming them would be tidier but would touch more lines across every factory. The null check behaviour does not change. The same swap is needed in the analytics, deeplink router, config source, scheduler, signal bus and TTS preference factories. Any code that builds these factories probably has to pass an AppModule now, and that still needs a look. A test should confirm that provideTtsManager hands back what the module returns and throws NullPointerException when the module returns null.